The reopen helper in the saved-map test returns too early. It stops waiting as soon as any map is active on the new page. The load opens pages one by one as it reads them, so the helper can return a map from the middle of the load rather than the page the document was saved on. This makes reopen assertions flaky or wrong, and the helper should wait until the document has fully loaded and is showing that page.

Right now the wait condition only checks three things: the current page differs from the old `document`, it is non-null, and its editor has a non-null active map. Loading a saved file opens each page as it reads it, so an active map appears after the first page is read. At that point the activity may still be loading and the active map may not be the page that was active when the file was saved. The helper then hands back whichever map happened to be open at that moment.

I'd tighten the condition. I'll wait for the activity's `documentReady` flag, require that the page has at least one entry in `getPages()`, and require the active map to be the same object as the page at `getActiveIndex()`. The active index might be negative when nothing was recorded, so I'll clamp it with `Math.max(0, ...)` and fall back to the first page. That also keeps the `get` call from getting a negative index. The size check guards against an empty list before indexing. I'd rather rely on the document's own ready flag and saved index than add a sleep or count pages. A short comment will explain why the wait needs to be this strict.